In the book review detail screen, the follow control beside a reviewer is a picture plus the word 关注. A user who touches the word, not the picture, expects to follow the reviewer, and touching it again to unfollow, just as the picture does. The test for this screen only taps the picture, so it would not catch a regression where the word does nothing. The test should touch the word the way a real finger would, and show that following and unfollowing still reach the server.

The follow part of the review test now calls AppDriver.tap on the view with id item_savant_comment_subscribe_iv. It then waits until the server store's follows contains "10001>10002". It taps again, waits for the toast "取消订阅成功！", and checks the follow is gone. It then reopens the review to confirm the page reads as not followed. All of this goes through the picture. The word 关注 next to it is probably a sibling TextView in the same parent, and the test never touches it. A layout where only the icon listens for clicks would pass this test even though users tapping the text get nothing.

I want the test to act like a finger. Calling performClick on the TextView would prove nothing, because it skips the hit-testing that decides which view really gets the touch. Instead I look up the word as child 1 of the icon's parent and check that its text is "关注", so the test fails loudly if the layout shifts. I take its location in the window and aim at the middle of its text area, allowing for left and right padding, and at half its height. Then I send an ACTION_DOWN and an ACTION_UP with the same time stamp to the window's decor view, so normal dispatch picks the target. Afterwards I call AppDriver.settle. This sits in a small helper, touchFollowWord, which both taps use.

The existing server and toast checks stay as they are. They now show that touching the word follows and then unfollows. If the word's parent only forwards clicks from the icon, the first idleUntil runs past its 5000 limit and the assertTrue after it fails.